The activity list fragment has a private helper called `initViews` that only looks up the pull-to-refresh list, its inner `ListView` and the empty-state text. The generic name is easy to confuse with broader view setup. The helper needs a name that says what it wires up, with no change in behaviour.

Today `initListeners` sets the content layout, grabs the `SportsApp` instance, calls the private `initViews` to look up `refreshLayout`, `listView` and `emptyView`, and only then attaches the item click and refresh listeners. The helper touches only the list-related views, but `initViews` reads like a general view-setup hook. A fragment base class quite possibly has, or may later gain, a method with that name, and I want to check `BaseFragment` for one. A private method with the same name would not override it, and it would mislead anyone reading the code.

Renaming it to `initListViews` is the smallest fix. Merging its body into `initListeners` would make that method longer for no gain. The call order has to stay exactly as it is: the layout set first, then the lookups, then the listeners. I also need to update the comment that names the helper. Since the method is private, no other caller needs to change. A check should confirm the list still loads and responds to taps and pull-to-refresh.